The scan listener interfaces use generic callback names like onStart, onProgress and onFinished. In activities that implement them, onStart clashes with the Android lifecycle method, so opening the screen runs scan-start code. Every callback needs a distinct name that cannot collide with framework methods.

ScanFilesActivity, ScanActivity and ScanResultsActivity extend Activity and implement listeners that declare a public onStart(). That method silently overrides Activity.onStart, so the lifecycle probably invokes it. In ScanFilesActivity that sets scanning to true and hides backButton without a scan running, and none of these overrides call super.onStart(). The other names, such as onProgress and onCleared, are generic enough to invite the same trouble. CleanerService extends Service, whose onStart takes an Intent and an int, so it probably does not clash, but I will rename it anyway for consistency.

Wrapping each listener in an anonymous inner class would also avoid the clash, but it touches every implementer's structure. Renaming fixes the cause at the interface. FileScanListener becomes onScanStarted, onFileScanned and onScanProgress. ScanListener becomes onCleanStarted, onCleanProgress, onScanProgress and onCleanFinished. FileScanTask, PackageStatsTask, CacheClearTask, all implementers and the comments that mention the old names must follow. A test should check that the Activity lifecycle onStart no longer changes scan state, and that each task still reaches the matching renamed callback.